The class that holds the aggregator's avatar image list and matches it against loaded profiles is named ProfileManager2. The name says nothing about its job, and it is easy to confuse with the login ProfileManager. Several callers already import it under aliases such as ProfileAvatarManager or ProfileImageManager to make it readable. It should be renamed ProfileAvatarManager everywhere.

ProfileManager2 is a lazily created singleton that keeps contentItems, loadedProfiles, the unmatched avatar content and a refreshSubject. The "2" suffix hides its purpose. The login ProfileManager sits next to it, and some files import both. Callers have patched over this locally: one aliases the import as ProfileAvatarManager, another as ProfileImageManager. That gives the same class three names across the project. Renaming it to ProfileAvatarManager, the name one caller already picked, fixes this at the source. The per-file aliases then go away. The alternative would be to spread one alias everywhere, which leaves the confusing real name in place.

This is a pure rename, so behavior must not change. In StartupTask, the only edits are the import and the getInstance call in the profile-refresh branch. Everything else that touches the class also needs updating. That covers the callback and dispatcher casts, the static loadAvatar calls, the image-selection grid's unmatchedContent, and the test that resets instance to null. Remaining references in files I haven't touched still need a look. A build plus the existing profile selection test should confirm nothing was missed.